Several activities, including the quick locator screen, still cast every findViewById result to a concrete widget type, such as Spinner, ListView or Button, before assigning it. With the SDK the project builds against, these casts are redundant, so the IDE and lint flag each one. That clutters the warning list and hides warnings that matter. Please remove these redundant casts wherever they occur in the activities and leave behaviour exactly as it is. Every screen should find and wire up the same views, adapters and listeners as before.

Right now the locator activity looks up its views with explicit casts: the two testament spinners, the chapter and verse spinners, the enlist ListView, and the enlist and OK buttons. The two handlers that reset the enlist list do the same for the ListView. Each result is then stored in a local typed as the widget. Probably the compile SDK is 26 or newer, where findViewById is generic and the return type is inferred from the assignment target. If so, every one of these casts is a no-op that only produces a "redundant cast" warning. I should confirm the compileSdk before I rely on this, because on an older SDK removing the casts would not compile.

The simplest fix is to drop the cast and keep the declared local type. The alternatives are to suppress the warning or to switch to view binding. Suppressing leaves the noise in the source. View binding is a much larger change that touches layouts and build configuration for what is a cleanup. Inference only works when there is a target type, and every call site here assigns straight into a typed local, so each one infers cleanly. If a lookup were instead passed as an argument to an overloaded method or chained, I would need to keep a type witness or a local. Runtime behaviour is the same either way. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment. The null checks on lvxx_delete and lvxx stay as they are.

The same pattern appears in the search, favourites, daily reading and mark activities, so I am cleaning those up together. The favourites menu lookup is also cast to MenuItem, which menu.findItem already returns, so that cast goes too. In the mark context menu, info.position is already an int. Widening it to long and casting back for marksList.get is pointless, so I keep it as an int. Casts on getAdapter results, such as the BaseAdapterNew cast in the daily reading activity, are real downcasts from the adapter interface and must stay. I should scan the remaining activities for other cast findViewById calls so the warnings clear everywhere.

There is no new logic to test. The checks are that the project compiles with these warnings gone and that a quick run of each touched screen still binds its views. On the locator screen, for example, the spinners should populate and the enlist and OK buttons should respond as before.